Several window classes use numbered field names such as titleText2, iconView3 and progressBar2. These names give no hint of what the views hold, so the code is hard to read. The fields should get descriptive names, and the behaviour should stay exactly the same.

In this window, showLongHelp and showShortHelp set the help title through titleText2. That is a protected TextView declared in the abstract parent SpeedHelpWindow. The parent binds it to R.id.help_title, and the comment on the field describes it as the help title. The trailing "2" says nothing about its role, and it reads like a leftover from some other titleText. I'm renaming the field in SpeedHelpWindow to helpTitleText, so the name matches the view id and sits alongside helpIcon and contentText.

The field is protected and inherited, so every subclass that uses it has to change at the same time. That covers this class and TechProgressWindow. Other SpeedHelpWindow subclasses probably use it as well and still need a search. In the same pass I'm renaming iconView3 to unionIconView and progressBar2 to expProgressBar. No logic changes. The string resources, the button enabling and the icons all stay as they are. The real check is a clean compile. A quick manual look at both help modes should confirm the title still updates.